The hardware registry class is called `HardwareRegistry2`. The "2" suffix tells a reader nothing about what the class does. It is used across discovery, USB dongle handling, list persistence and many tests. It should carry a name that says it maps hardware types to device creation. Behaviour stays the same.

Callers across the codebase use `HardwareRegistry2` statically. The discovery controller calls `checkDevice` and `createDevice` with a Bluetooth device and type. The USB dongle service and discovery receiver call `isSupported` and `createDevice` with a link, type code, address and index. The hardware list rebuilds items from id, address and index. Tests `register` robots and `clearAll` them in teardown. The numeric suffix gives readers nothing to go on. The class is really a registry keyed by hardware type, so I'm renaming it to `HardwareTypeRegistry`. I'm doing a pure rename rather than keeping a deprecated `HardwareRegistry2` alias: an alias would leave two names for the same thing.

This is a mechanical rename, so every import and static call site has to move together or compilation breaks. That covers this market-jobs test, where a Turtle with type 0x0901 is registered, plus the main screen, apps tab, numbering and XML list tests and the production callers. Other files change too, so I still need to grep for any leftover references. The existing tests, unchanged apart from the name, are what pin down that behaviour is preserved.